The base callback interface for the board binders is called `BoardCallback2`. The name is a meaningless numbered suffix and says nothing about its role as the shared parent of binder listener interfaces. It should get a descriptive name. Every listener and implementer must keep compiling, with no change in behaviour.

`LoungeHomeBinder` extends `BoardAdapterHelper` and implements `BoardCallback2` directly, alongside several listener interfaces. Those listeners include `BinderEventListener`, `BinderItemClickListener`, `TextClickListener` and `TagClickListener`, which themselves extend `BoardCallback2`. The "2" tells a reader nothing. The interface is really the marker-style root for callbacks that binders hand items to, so I am renaming it to `BinderCallback` in `com.peldatia.android.feature.board`. A deprecated alias would only keep the confusing name alive, so I am not adding one.

This is purely mechanical. I need to update the import and the implements clause here, and the `extends` clause and import in every listener interface across the common, lfg and normal binder packages. Any other implementers or casts in the project probably reference `BoardCallback2` too and still need a look. There is no runtime behaviour to test. A clean build with no remaining references to the old name is the check, and it should confirm that every listener and implementer still compiles against the new name.